The page-change listener that forwards ViewPager callbacks declares its three optional listeners with unclear single-letter types from packages like c8 and r7. Nobody can tell from the signatures that these are just "take a position, offset and pixel count" or "take an int" callbacks returning nothing. Other classes in the app, such as the feed and home adapters, are moving to the standard Kotlin function and unit types for the same kind of callbacks. This class should match, so that callers pass ordinary Kotlin lambdas. Null-listener behaviour must not change.

Right now PageChangeListener implements ViewPager.h_2 and stores three final fields: a scroll listener typed as q_2 over Integer, Float and Integer returning p_2, and page-selected and scroll-state listeners typed as l_2 over Integer returning p_2. The constructor accepts wildcard-bounded versions and casts them down to the exact field types. Each of the three overrides, a, b and c, copies the matching field into a local, checks it for null and only then invokes it. The behaviour is fine. The problem is the types: q_2, l_2 and p_2 are unclear names that hide the fact that these are plain three-argument and one-argument callbacks with no result.

The fix is to retype everything to the Kotlin standard function types. The scroll listener becomes a Function3 over Integer, Float and Integer returning Unit. The other two become Function1 over Integer returning Unit. This is the same vocabulary FeedAdapter, HomeContentAdapter and PersonListDelegate are adopting. I could add wrapper interfaces local to this class, but that would be yet another bespoke type. It would also break symmetry with the adapters that build these lambdas. So I use the stdlib types directly and drop the c8 and r7 imports.

The constructor keeps its contravariant wildcards and the unchecked casts to the invariant field types. The null checks in a, b and c stay exactly as they are, so a null listener still just drops its callback. The invoke calls inside the overrides (g on the scroll listener, h on the other two) are left alone in this file. I still need to confirm those method names resolve on the new types in this build. The ViewPager.h_2 interface and the override names a, b and c are not touched here.

Every site that constructs PageChangeListener needs a look, to make sure it already passes, or now passes, the standard function types. A test should build the listener with all three listeners null and fire a, b and c without error. It should then build it with recording lambdas and check that each override forwards its exact arguments to the right one. Scroll arguments go to the scroll listener, c's position goes to page-selected, and b's state goes to scroll-state.